The supervisor panel still uses the old skin and factory names for its background colour, its countdown text and its supervisor button. The surrounding skin model and widget factory have been renamed, so this panel needs to match them to keep compiling and rendering as before.

SupervisorPanel takes its background from registrationPanel.background.color. It builds the countdown label with factory.createLabel on timeRemaining and the supervisor button with factory.createButton on buttonSkin. Other views now read a panel skin's colour as fillColor, for example TourDetailsView's background panels and SeatContainer. Text components are made with createTextLabelComponent, as in SettingsButtonPanel and ReconnectDialog. So this panel has to follow the same names. For the button I switch to createStateToggle, because the supervisor control is probably a toggle between states and not a plain push button. That is an inference I still need to check against how SupervisorButtonListener reads the button's state.

createStateToggle must return something that still supports setLocation and addActionListener, since the rest of the constructor relies on both. infoLabel's declared type probably needs a look too, because createTextLabelComponent may return a JComponent and not a JLabel. Any code that calls setText on infoLabel then has to be adjusted. The fixed bounds at (7, 250) and the timeLabel built with createLabel stay as they are. A test should check that the panel's background equals the skin's fillColor and that infoLabel takes the timeRemaining skin's bounds.